The share-success handler parses the fish reward with the same inline try/catch around Integer.parseInt that appears in many other share screens. That duplication is noisy and easy to drift. I'd like it replaced by one shared conversion that falls back to zero, with the toasts unchanged.

Right now, when add_fish_info is present, the handler parses getAdd_fish() with Integer.parseInt. On a NumberFormatException it prints the stack trace and keeps 0. A positive value shows the reward toast with the remaining count for today. Zero or anything unparseable falls through to the plain toast. A null string also raises NumberFormatException, so it lands on 0 as well. The same block is copied into ChapterDetailActivity, SingleBookDetailActivity, ShareManager, BookendDetailActivity and other screens. The fix is one helper, NumberUtil.toInt(value, 0), used everywhere, rather than patching each copy.

The helper has to keep those semantics exactly. That means returning the default for null, empty or non-numeric input, and parsing negatives as-is so the > 0 check still sends them to the plain toast. The one thing that changes is that stack traces are no longer printed. This file also needs a look to confirm NumberUtil is imported. A unit test for toInt should cover "5", "0", "-3", "", "abc" and null.